The LED channel model still uses seat-booking vocabulary. Its fields and accessors are row, column and reserved, though they really mean channel number, LED count and whether the light is on. Readers of ChannelAdapter and other callers need comments just to decode this. The model and its callers should use names that say what they hold, so the channel code reads plainly and the explanatory comments can go.

Today ChannelAdapter reads each Seat and shows getRow() as the channel number and getColumn() as the name text. It picks the white light icon or the gray off icon from isReserved(). On click it sends "3,<row>,0" or "3,<row>,7", then flips the reserved flag and calls notifyDataSetChanged. Nothing here is broken. The cost is that every caller, including AddChannelFragment, ChannelSpinnerAdapter and DatabaseHelper.insertChannel, carries a comment explaining which seat field means what. I'll rename the Seat members to channelNo, ledCount and lightOn, with matching getChannelNo, getLedCount, isLightOn and setLedCount/setLightOn. In the adapter the local variable becomes channel, and the mapping comments go away.

I'm keeping the class name Seat for now. Renaming the class would touch more imports and files, and only the member names are what mislead readers. Behavior must stay the same: the same command strings, the same icon choice and the same toggle. That means the rename has to be mechanical across every caller, including any other users of Seat that I still need to check. No new test logic is needed. A click on an off channel should still send "3,<n>,7" and then flip it on.